ChannelPlayer still refers to the old per-channel types, the envelope Envelope and Interval classes and channel.ChannelSettings, and it still reaches the envelope through getEnvelope(). The rest of the code has moved to a session channel model whose automation data lives in automation lanes, so this class no longer fits with its callers. Its main-thread flush is also handed off through an unclearly named helper, g0.i_2.a.j. ChannelPlayer needs to build against the current model, and behaviour should stay as it is: effects are reset and reapplied per stream, and the volume envelope is applied only to blocked levels.

Today, for each stream handle, ChannelPlayer resets the BASS FX and fetches the stream's settings with Game.getProgress().getStats().getChannel(i5). It walks the effect list and, when playlist.isBlocked(i5) is true, passes getEnvelope() to applyVolumeEnvelope. That method adds a volume FX (type 65554) and fills it from the envelope's points. Other code has moved to session.Channel: getTitle, getVolume, isSoloed, and getTrack() for the automation data. So the local variable's type, the envelope accessor and the applyVolumeEnvelope parameter all have to change.

I retype the parameter to the automation Lane and read it from getTrack(). Interval now comes from the automation package, and I leave the method body's logic alone. The body still needs checking against the Lane API, though: the point positions taken relative to basePosition and the 0..16383 value scaling have to map onto the same accessors. If any names differ, that is the place a mismatch would show up. The getChannel call already matches the new stats API, so only the declared type changes there.

For the flush, the opaque g0.i_2.a.j call is the odd one out, so I post the runnable through com.badlogic.gdx.Gdx.app.postRunnable. That keeps the semaphore handshake intact: drainPermits, post flushAndRelease, then acquire. It is probably what the old helper did, and I need to confirm that flushAndRelease still releases the permit on every path, or the caller blocks forever. A test should pin down that the volume FX is created only for blocked indices and that the envelope points reach it with the same timing and scaling as before.